The app has no way to show a reminder when a new-share (IPO) subscription is available. Pushed IPO subscription reminders should appear as a queued dialog in the main activity, carrying the push type so the dialog's buttons can act on it.

AbstractUIManager already has showWinningDialog, which builds a Message whose obj is a Bundle holding the message text, a message id and the push type. It enqueues that Message on the Hexin activity, and I mirror that shape. For the IPO reminder there is no receipt to send back, so the Bundle only needs "pushDialogBody" and "pushType". I give it a distinct what value, 38, so the dialog handler can tell it apart. I pass it to enqueueDialog with priority 2 and return true only when mActivity is a Hexin. Otherwise I return false so the caller knows nothing was shown.

I still need to check that Hexin's dialog queue handles what == 38 and reads the pushType to route its buttons. If it doesn't, that has to be added there. A test should confirm the Message has what 38, both Bundle keys and priority 2, and that the method returns false for a non-Hexin activity.